The VPN countdown code keeps its remaining time in variables named perSecondTimeout and lastTimeoutDeTimes. These names do not say what the values hold, so the countdown loop is hard to follow and easy to misread when someone maintains it. I want the names to say plainly that they hold whole seconds left. The timer shown to users must not change at all.

VpnCountdown.run works out the whole seconds remaining from VpnSessionState.timeoutMillis, connectTimeMillis and the current time. It copies that into a mutable counter, and while the counter is above zero it splits it into hours, minutes and seconds. It emits an "HH:MM:SS" string to countdownState, decrements the counter, and delays one second. The math is correct; the trouble is only that perSecondTimeout reads like a rate and lastTimeoutDeTimes is unclear. I'll rename them to initialSeconds and secondsLeft. I'm keeping the separate immutable start value instead of folding it into one var, so the start value stays distinct from the counter. I'm not adding new helpers or changing the formatting.

This is purely a rename, so nothing about behaviour moves. When the timeout has already passed, the value is zero or negative and the loop is skipped. The integer division still truncates. Related files get the same cleanup: time becomes timerJob in the loading ad flow, servers becomes handler, and window2 becomes window. A check that 3725 seconds still formats as 01:02:05, and that an expired session emits nothing, is enough.